Two problems in the contact roster. Contacts with no display name are not reliably placed in the sorted list. The comparator treats them as equal to every other contact, so they end up in arbitrary spots among the named ones. Contacts without a name should sort after all named contacts.

Separately, checking whether a jid is in the roster leaves its database cursor open each time it is called. That leaks resources on a check that runs often. The cursor should be closed once the check has its answer.

RosterComparator.compareByName compares sort names with the default-locale Collator only when both are non-empty. Otherwise it returns 0, so an unnamed contact counts as equal to any named one. That also breaks transitivity: "a" equals "" and "" equals "b", yet "a" is less than "b". A sort can then leave blank names anywhere in the list.

The fix keeps the Collator path for two real names. For everything else it returns Boolean.compare of the two emptiness checks, so an empty or null key sorts after any non-empty key, and two empty keys still compare equal. I could have substituted a placeholder string for empty names, but that drags the Collator into a special case and could collide with real names. The javadoc needs to describe the new ordering.

RosterStore.isInRoster returns c.getCount() > 0 directly, so the cursor it queried is never closed. I'll read the count into a local, close the cursor, then return. Whether c can be null here still needs a look.

For the test, I'll register a RosterProvider subclass through Robolectric that remembers the last cursor it handed out. I'll insert contacts with nicknames "b", "", and "a" for the current user, load them with RostersLoader, and expect the order a, b, then the blank one. That ordering probably depends on the loader using the nickname as the sort name and sorting with this comparator, which I should confirm. Finally, I'll call isInRoster for "ja", assert true, and assert the remembered cursor is closed.